The fire weather forecasts screen does not work properly. The per-location product lists do not come through as the summaries the screen expects, because the list's "@graph" key is not mapped to them, and opening a product does not reliably load its text. Fetching also starts as soon as the view model is created, not when the screen asks for it. I want lists decoded from "@graph", product text decoded as a product detail, and a way to open and close a product. Opened products should be remembered as viewed, capped at the 300 most recent, so the screen can mark what the user has already read.

Right now the view model starts fetching in `init`. It fans out one `JsonFetchCoroutine` per location on `Dispatchers.IO`, each wrapped in `runCatching`, so one failing location cannot break `awaitAll` or the others. Each list response goes through `ResponseParser(repository, 3)` and the code reads `.products` from the result. But `FireWeatherProductList` only has a field called `graph`, with no mapping to the JSON "@graph" key, so the list path does not line up. The product text fetch uses `ResponseParser(repository, 6)` and reads `productText`. I need to confirm which shape each selector number decodes to. Probably 6 is the list shape and the detail never had a proper parser of its own.

My plan is to rename the model field to `products` and tag it `@SerialName("@graph")`. The list fetch then uses `ResponseParser(repository, 6)` and casts the result to `FireWeatherProductList`, so `.products` refers to something real. For the detail I will not look for another selector number. I will pass a lambda that decodes `FireWeatherProductDetail` with `repository.json`, which is explicit and typed. The headers now come from `ArchiveApi`, imported under the `LandmarkApi` alias so the call sites keep their shape.

Turning `init` into `load()` lets the screen decide when fetching starts, and it lets a retry run the same path. The catch is that every caller now has to invoke it, so I need to check the screen code. `select(product)` sets the selected product, clears the old text, sets `isLoadingText`, and launches `fetchProductText`. It also updates `SettingsStore` so `viewedForecasts` drops the product's id, appends it at the end, and keeps the last 300. Re-opening a product moves it to newest instead of storing it twice. `dismissProduct()` clears the selection and the loading flag. `viewedForecasts` probably has to be added to the settings model as well.

Tests should check that a list JSON under "@graph" decodes into `products` and that a missing key gives an empty list. They should check that the detail JSON yields `productText`, and that a failed detail fetch shows "Could not load this forecast". They should also check that viewing a product twice keeps a single id at the end, and that the list never grows past 300.